The update screen's floating action surface has no composable to draw as its content. Today the invoker class that replays composables on recomposition knows only two kinds: zero for IconBadge and any other value for PresenceDot. That means the action bar with the primary, secondary and tertiary buttons can't be wired into the surface's content slot. The surface should show the update action bar, respecting its side padding, enabled and highlighted state and the three click handlers. When nothing has changed, recomposition should skip the content as other Compose content lambdas do.

Right now ComposableInvoker4 carries a target, modifier, size, seed, changed and defaultsChanged, plus a `which` selector. Kind zero casts target and calls UpdateScreenKt.IconBadge with the changed bits run through g1.b_2.J. Every other value treats target as a ChatState for PresenceDot. Neither kind fits what ActionFab needs for its surface content. That content wants a padding float, two booleans and three js.a_2 click callbacks. None of those fit the existing target/modifier/seed fields.

I don't want a separate class, so I'll add a kind 2 to the same invoker. It gets its own constructor taking padding, enabled, onPrimaryClick, highlighted, onSecondaryClick and onTertiaryClick in the order UpdateActionBar expects. I'll reuse `size` for the padding instead of adding yet another float. I'll add enabled, highlighted and the three callbacks as new final fields. The old constructor sets the booleans to false and the callbacks to null, so the fields are always assigned. The new constructor fixes `which` at 2 and leaves target and modifier null. Because kind 2 never reads target, it can't hit the ClassCastException path the doc comment warns about. I'll update the doc comment so it names the new kind.

This is a content lambda, not a restart group, so its invoke body follows the usual skip pattern. It reads the flags argument, and if the low two bits equal 2 and composer.C() reports it can skip, it calls composer.T() and does nothing else. Otherwise it calls UpdateActionBarKt.UpdateActionBar with the stored values, the composer, and 0 as the changed flags. I'm passing 0 rather than forwarding flagsArg because none of the captured parameters' stability is known from the caller, so the callee should compare them itself. The new case must end with a break, or the value 2 would fall through to PresenceDot.

ActionFab in UpdateScreenKt needs to construct the invoker with the new constructor for its surface content. That call site still needs a look to confirm the argument order lines up with UpdateActionBar's signature. A test should check three things. Kind 2 draws UpdateActionBar with the captured padding, booleans and callbacks. Flags with low bits 2, together with a skipping composer, produce only the skip call. Kinds zero and other values still reach IconBadge and PresenceDot.